DualTypeFactory can't be built against the real Gson library. It imports TypeToken from a bare `reflect` package and uses short single-letter names for the factory method and the raw-type accessor, so it does not implement TypeAdapterFactory properly. It should compile against Gson's public API and keep its current matching behaviour.

Right now DualTypeFactory imports `reflect.TypeToken`, overrides a method named `a`, and reads the raw class through a field `type.a`. Gson's TypeAdapterFactory declares `create(Gson, TypeToken<T>)`, and TypeToken exposes the raw class through `getRawType()`. With the current names the `@Override` has nothing to override and the class does not compile against Gson. The fix is to import `com.google.gson.reflect.TypeToken`, rename the method to `create`, and call `getRawType()`. I am keeping the mapping one-to-one rather than adding any wrapper or shim, so the logic stays exactly as it is.

The matching itself does not change. The raw type is compared by identity against `this.type` and `alternateType`, and the shared adapter is returned with an unchecked cast. Subclasses of either class still get null, so Gson goes on to the next factory. DualTypeNameFactory, ExactTypeFactory and the other adapters in this package have the same naming problem and need the same treatment. A test should check three things: both exact classes get the adapter, a subclass gets null, and an unrelated type gets null.